The built-in HTTP server stops serving, or answers wrongly, on ordinary malformed or unlucky input. A request with no header lines is never parsed. A path with a bad percent escape gets no proper error. Missing or look-alike query parameters cause crashes. A short DoCoMo user agent breaks handling. A client that resets its connection takes the whole server down, and any machine can shut it down with /quit. Config files are left open, and SaveConfig reports success even when saving failed. Bad requests should get a clean error, and the server should keep running.

The header reader scans bytes until it sees CR LF CR LF, then calls createHeader with the index four bytes before the final LF. createHeader then only looks at positions strictly below that. With header lines present, the request line's CR LF lies inside that range, so it works. With no header lines, the request line's CR LF is the blank-line terminator itself, which sits past the limit. The request line is never matched and path stays unset, so everything downstream trips over it. I'll pass the index of the last header line's LF instead, which is the terminator index minus two, and make the loop inclusive. Then a bare request line is found. The metadata slice, from i+1 for len - i bytes, now also carries the final CR LF, and split drops that trailing empty piece. With no headers the slice is empty.

The path decode sits in a try whose catch is empty, so a path like %zz leaves the request half-built. Rather than guess a path, I'll throw BadRequestException with 400. The accept loop already catches that type and calls response(out, e), so the client should get a 400 answer, though I still need to check that this is the exception caught there.

getParameter finds str anywhere after the first "?". It checks presence against the whole path, so "pass" can match inside another name or in the path itself. I'll prefix the query with "&" and search for "&name=", which anchors on parameter boundaries and returns null when the parameter is missing. If there is no "?", indexOf gives -1, the substring covers the whole path, and "&name=" won't appear, so the result is null. Callers must then cope with null. The User branch becomes prop.getProperty("pass","").equals(param), and the Config branch gets an explicit null check.

In the accept loop, an IOException from a reset client escapes and ends serving. I'll catch it next to the existing handler, log HS_01 or the stack trace in debug, and let the finally close the socket. /quit should only be honoured when sock.getInetAddress() is loopback. Otherwise it falls through to normal handling. In the DoCoMo branch, substring(i+3, i+23) throws on a short icc value, so I'll clamp the end to the string length. In the socket-relay catch, the log message is currently printed only when socket is non-null. I'll always log and close only if non-null.

Each properties load currently opens a FileInputStream inline and never closes it. I'll hold the stream in a local and close it after load, in the server.properties read, the User, Ver and SaveConfig branches, and create_configform. In SaveConfig, the FileOutputStream is also left open, and success.html is sent after the try even when store fails. I'll close fos and move the success response inside the try, so the failure paths only log.

Tests should pin several things. A request with no headers is answered, a 404 for /servlet/Ver. /html/%zz gives 400. A DoCoMo agent with "icc12" still gets the version. /servlet/Config without pass shows the wrong-password text, and /servlet/User without pass returns empty. A client that connects, sends, and resets via SO_LINGER 0 doesn't stop the server. /quit sent from a non-loopback local address gets 404 and the server stays up, skipped when no such address exists. The test helper should get a read timeout so a hang fails instead of blocking.